Several suspend bodies in this coroutine state machine go through small helper names: Scopes.cancel with Cancellations.create, ChannelFailures.closeWith, HttpStatuses.isSuccess, UrlBuilders.takeFrom, HeaderOps.header, DateFormatSpec and ListenableFutureRef. Other files make the same kind of move. It is unclear what these helpers do or whether they behave like the kotlinx.coroutines, Ktor and kotlinx-datetime calls they seem to mirror, which makes the code hard to read and keep building. These call sites should use those library APIs directly. Behaviour must not change: the same cancellation causes, channel close errors, upload headers, status checks and directory names.

Right now the recomposition error path cancels the captured scope through Scopes.cancel, passing an exception built by Cancellations.create with the text "Error in recomposition coroutine" and the crash as its cause. It does this in two places: once after the suspension at label 2, and once in the fallthrough handler. The copy routine calls ChannelFailures.closeWith(output, copyError) before rethrowing, so the error reaches failure and first. The upload builder sets its URL through UrlBuilders.takeFrom and Content-Length through HeaderOps.header. The response check uses HttpStatuses.isSuccess. The backup directory name is formatted with a DateFormatSpec. Earlier in the file, the resumed state casts first to ListenableFutureRef.

Every one of these wrappers probably stands for a plain library call. The scope can be cancelled with the CoroutineScope.cancel extension, given a kotlinx.coroutines.CancellationException that carries the message and cause. The output can be closed with the close extension from io.ktor.utils.io. The URL can take its value from the takeFrom extension on the URL builder, and the header can be set with the request builder's header extension. The status can be checked with isSuccess on response.status. The cast can be ListenableFuture<*>, and the date format can be LocalDateFormat. I'd rather use these real APIs than keep thin wrappers, because the wrappers hide whether any extra logic sits in between. I also won't write new local helpers, since those would repeat the same indirection. The related files make matching moves, such as closeFinally, asCoroutineDispatcher, collectionSizeOrDefault, Ktor's takeFrom and isSuccess, and kotlinx-datetime's ISO formats. That keeps the project consistent.

Meaning has to survive in a few spots. The cancellation cause must still be the original throwable, and the message text must stay exactly "Error in recomposition coroutine". The comment says a CancellationException never reaches the fallthrough path, and I'm not changing that condition. For the copy path, the channel must be closed with copyError before it is thrown; closing without the cause would lose the error for readers on the other end. The Content-Length value is still the file size from CommonOps.sizeOf, and the header extension has to accept it in that form. That needs a check. The success branch still logs the code from response.status(), next to the new response.status property access. Whether both forms resolve to the same status also needs a look.

The directory name is the riskiest part. DateFormats.format is still called, but now with a LocalDateFormat wrapping FormatParts of the date and time parts. I need to confirm that this constructor accepts those parts and that the produced name is unchanged. If it changed, existing directories would stop matching and the CommonOps.exists check would create new ones.

The imports for takeFrom, header, isSuccess, cancel, close and LocalDateFormat come in alongside these changes. The ListenableFuture<*> cast relies on ListenableFuture already being importable. I should also check that the old helper objects are no longer referenced anywhere before anyone removes them. Since other files are changing too, some of those helpers probably still have callers that are not migrated yet.

Tests should pin down several things. Cancelling through the recomposition error path should leave the scope cancelled with the original throwable as cause. A failed copy should close the output channel with that same error. The upload request should carry the target URL, the content type and a Content-Length equal to the file size. A 2xx response should take the success branch, and other statuses should not. The backup directory name for a fixed instant should match what it was before.